On the free drawing screen, a long session with many pen strokes, shapes or text items breaks. Every finished item takes the next slot in the view's fixed-size per-item arrays. After enough items, the next touch or the next added text or image runs past the end of those arrays and the view fails. Users who annotate heavily lose their work. The canvas should accept any number of items in one session, and saving should still produce the picture. The same limit exists in the overlay view that captions GIFs, and it should be lifted there too.

The view keeps every item in parallel arrays indexed by currentIndex: bitmaps, X, ys, angles, the sizes, scales and the tuxing/quxian/isxiangpica flags. It also keeps end points and radius, the RGB components, the text fields (wenzis, wenziSize, wztypes, wenziLx), cuxis, transparencies, istianchongs, textBubbles, arrowIndexs, and the four corner-point arrays. Four places finish the current item with draw2 and then do currentIndex++, maxn = currentIndex, and write into slot currentIndex. The touch-down path also starts writing into the current slot. None of these checks the array length. Once currentIndex reaches the last slot, the next increment indexes out of bounds. The cap is just whatever length the arrays were created with.

Capping the count with a message or recycling old slots would still limit the user. Switching everything to lists would mean rewriting every access in a very large class. The smallest fix that keeps all the existing indexing is one private method that runs just before an index is about to be used. It returns early while currentIndex+1 is still below X.length. Otherwise it doubles every per-item array with Arrays.copyOf. Doubling keeps the cost amortized. copyOf keeps existing entries and fills new slots with the same defaults a fresh array would have, so null bitmaps, zero ints and false flags behave as they did for untouched slots before.

The method must run at each site that advances the index: the three helpers that append text, images and similar items, the other place that sets transparencies after incrementing, and ACTION_DOWN, since the pen likely writes ahead during the gesture. X serves as the length reference, which assumes all the arrays share one length. I need to confirm where they are allocated that this holds, and that I have listed every array indexed per item. A missed one would still overflow, just later. Any caches or fields that hold references to these arrays would go stale after a resize, so I should search for them. Undo and redo probably walk up to maxn, which stays correct because the old contents are copied.

The GIF caption overlay view has the same structure with its counter n and a slightly different set of arrays (Y, jiaodu, tmds). It needs the same method and the same calls before each n++ and on touch down.

A test should pin down the practical limit rather than the doubling itself. It should draw a thousand pen strokes (down, move, up) on the canvas, save, and assert that the activity returns RESULT_OK with a non-trivial file. A matching test should do the same on the GIF overlay and check that the saved GIF keeps its frame count. A thousand strokes is comfortably beyond any small initial size, so the growth path is exercised repeatedly.